In the multiple-filter screen, one failure while handling a filter or changing a filter stops the view model from reacting to any later filter actions until the screen is rebuilt. Each failure should still be logged and reported through the errors stream, and later filter actions should keep working.

Right now both chains in MultipleFilterViewModel attach doOnError to the outer stream, after the lambda that builds the per-event observable. An error from handle(filter) or from the filter-change completable therefore reaches the outer chain. It gets logged and pushed to _errors, then ends the subscription; toSignals().onErrorReturnItem() only turns that end into a final item. After that no further events get through. The cause is where the error is caught: at the level of the whole stream, not the single event.

I'll move the error handling inside each lambda. In the first chain the inner observable keeps doOnError and then resumes with Observable.empty(). In the second, the completable gets doOnError plus onErrorComplete before toObservable<Unit>(). The warn messages and _errors.onNext stay unchanged, so reporting still works. I prefer this to retrying the outer stream, which would resubscribe to the source and could replay or drop events. A test should make one event fail, check that the error reaches the errors stream, then send another event and check it is still handled.